Closing the image edit screen can crash. The bitmaps are freed as soon as finishing starts, but the closing screen still draws its blurred background, which was built from one of them. The screen needs to close cleanly without drawing from a freed image.

Today the activity overrides finish() and, right after super.finish(), clears Glide's memory and recycles bitmap, and probably blurred_Bitmap as well. But finish() only starts the teardown. The window is still attached and can be drawn during the exit transition. The blurlayout background is a drawable built from blurred_Bitmap, so a draw after finish() touches a recycled bitmap and fails. I am moving the cleanup into onDestroy(). By then the screen is gone, and nothing should still draw that background. Releasing in onDestroy also covers teardown paths that never pass through finish(). I am keeping the isRecycled() guards.

The AsyncTask's shadowing bitmap field still recycles only its downloaded copy, so only its comment needs to say onDestroy() now. A test should wait until the blurred background is set, call finish(), then draw the decor view into a canvas and check that nothing throws.